The console prefix field in the main plugin class has a meaningless name, `prefix1`. Next to it sits a separate configurable prefix, so the name invites confusion about which one is the hard-coded, console-only prefix and which one users can change. I want the field renamed so its role is obvious from its name. The startup and shutdown console messages must look exactly the same as before.

Right now the class holds a private static string `prefix1` set to "§8[§bTeam§8]". The Javadoc above it already says it is fixed in code, already uses '§', and is used only for console output, and that the configurable prefix field is separate. The name says none of that. It reads like the first of a numbered series, and it sits beside a configurable prefix that is probably used for player-facing messages. Anyone reading onEnable or onDisable has to scroll up to the comment to learn which prefix is in play.

I'm renaming it to `consolePrefix`. That matches what the comment says and separates it from the configurable one. The other route the code suggests is folding it into the configurable prefix. I'm rejecting that because it would change behaviour: onEnable calls onLoad only after the banner is printed, and the comment notes that listener and command registration come before any config value is read. A config-backed prefix would not be ready when the first banner lines go out. Keeping it a constant avoids that ordering issue.

Within this file the only uses are the three banner lines in onEnable and the three in onDisable, and they all need the new name. The field is private, so nothing outside the class can refer to it, though I'll do a quick search to be sure. The string literal and every message suffix stay exactly as they are. The only thing to verify is that the console output at enable and disable is character-for-character unchanged and the class compiles.